The generated binding classes still reach their view setters through an opaque helper, `b_2`, with calls like `r0` and `u0`. They also import the adapters from more than one package. That makes it hard to see what a binding does to a view. Every binding should call clearly named adapters from one shared location, so the code reads plainly and stays consistent.

In TextFieldsBindingImpl, executeBindings still calls `b_2.r0` on inputLayout when the hint dirty flags are set. It calls `b_2.u0` on labelView with the unboxed enabled state. Next to those, it already calls `BindingAdapters.setText`, imported from `app.adapters`. Other bindings use the same two calls: `u0` goes to loadingView, logo and the option layouts with booleans, and `r0` goes to an input layout with a text value. So the two likely mean set-visible and set-error, and I'll call them `BindingAdapters.setVisible` and `BindingAdapters.setError`.

I'll point the import at `app.databinding.adapters.BindingAdapters`, the same package the sibling bindings now use. `DeliveryOption` stays on its `app.adapters` import here; whether it should move too needs a look. The dirty-flag checks and their arguments stay exactly as they are, and only the call targets change. A test should bind hint and enabled values and assert that inputLayout shows the error and labelView's visibility follows the flag, including a null enabled value unboxed to false.